When the DAPI client is set up the legacy way, with an app id, network, user and session token, a feed attachment upload ignores those legacy credentials. Calls such as publishing a feed do carry the legacy session, but the attachment request does not. Adding a feed attachment should go out with the same legacy session as every other call, so that legacy integrations can attach media to feeds.

Today MSCInternalClient overrides only the three-argument call(method, parameters, listener). When mIsLegacy is set, that override builds a DAPIRequest by hand from mLegacyAppId, the SNID derived from mLegacySnid, mLegacySession and mLegacyZid, and then queues it. The feed path that passes getMediaPath and getMediaType uses the five-argument overload. That overload is not overridden, so it falls through to the base DAPIClient and never picks up the legacy credentials. The existing comment in the feed method even says so.

The fix is to override the five-argument call as well. Under legacy mode it delegates to the three-argument call, which reuses the one place where the legacy request is built. I am not adding a second hand-built DAPIRequest. Because DAPIClient also ignores the media arguments, dropping them in the legacy branch loses nothing, and I will note that in a comment. In the non-legacy case it defers to super unchanged. The outdated comments in both places need updating. A test should init the client with legacy arguments, call addFeedAttachment, and check two things: the response comes back as "f42", and the recorded session for sgs.addFeedAttachment is the legacy session JSON carrying the user id and token.